The parent dashboard test accepts any non-blank label on the first day bar, so it would still pass if the days were mislabelled or the week started on the wrong day. The first bar should read "Sun", because the week starts on Sunday.

The test opens the parent home screen and checks the duration, accuracy and wpm stats. It then checks that days_statistics_list has seven items. For the bars it only asserts that the day_name text at adapter position 0 is not blank. That proves a label exists, but it does not prove the label is right. The order of the days, or which day begins the week, could change and the test would not notice.

I want the check tied to the real expected value. The week starts on Sunday, so the first bar's label should equal "Sun" exactly. I keep the count of seven and change only the label assertion, plus the comment so it states the Sunday start. This exact match depends on the locale, and on the short-name format producing "Sun", so I still need to confirm the label formatting for the test environment. One of the other test files changing alongside, the reading report test, tightens its assertion the same way. The dashboard itself probably needs no change.